The transit text builders (fare, total, walk, transfer, speed, delay, projected and scheduled minutes, and stops) must fill the locale slots of LocalizedTexts in the new slot order that is being adopted across the transit text code. Today they still follow the old sequence, which began with Traditional Chinese, then English, and had Indonesian, Thai and Vietnamese last. Each string must keep its position in the setter sequence, with the setter names following the new order. Numbers, plurals, delay wording and trailing spaces must come out exactly as they do now.

Each branch of the switch in LocalizedTransitText's invoke casts the receiver to LocalizedTexts and formats one int, this.value. It then makes seven setter calls in a fixed sequence. At present the sequence starts with setTraditionalChineseText and setEnglishText, then setSimplifiedChineseText and setKoreanText, and ends with setIndonesianText, setThaiText and setVietnameseText. Branch 0 builds the fare, 1 the total, 2 walk minutes, 3 transfer minutes, 4 speed, 5 delay, 6 projected minutes, 7 scheduled minutes, and the default branch builds the stop count with its "{ }" placeholder.

The cause is a change to the setter order for the locale slots. The comment in TransitLabelLocalizer describes the rule: each setter takes the field with the same position in the setter order. The new order is English, Indonesian, Simplified Chinese, Korean, Thai, Vietnamese, Traditional Chinese. WalkBufferLocalizer, Texts and TransitLabelLocalizer are moving to this order too. In every branch here, the string that held the first position moves to setEnglishText, the second to setIndonesianText, the fifth to setThaiText, the sixth to setVietnameseText and the seventh to setTraditionalChineseText. Simplified Chinese and Korean keep their setters. The literal text and the arithmetic stay the same. Only the setter that receives each string changes.

I could have moved the literals between calls and kept the old setter names. I will not, because that would break the positional rule the other localizers now follow. Someone reading this file alone will see setEnglishText receive "步行…分" or "總計 $…" and think it is a mistake. Before I rely on the new order, I still need to check how LocalizedTexts maps each setter to the locale a user sees.

The formatting contracts in the comments must carry through unchanged. The fare is a plain int with no grouping. Speed is a whole number, and the Thai-script version keeps "กม./ชม." where the others use "km/h". Delay uses the on-time wording for any value of zero or below, so -2 reads the same as 0. It calls StringConcat.concat for some slots and plain concatenation for the Simplified Chinese and Korean slots, and I keep that mix. Projected and scheduled strings end with a trailing space that later text relies on. The stop branch picks "1 stop" only when the count is exactly 1 and the plural for everything else, including 0 and negatives. That str is still used only in the string that now goes to setIndonesianText. The other slots concatenate stopCount directly and keep the "{ }" placeholder.

Other code has to change with this. The three localizers named above change in step. Anything that reads LocalizedTexts fields by name, such as the labels.indonesianText lookups in TransitLabelLocalizer, must agree with the new order. The rest of the text builders should get a look, because a builder left on the old sequence would fill its slots differently from the rest. In TranslationWrapper, setThaiText now takes labels.getId() instead of a localized label. That needs checking against this positional rule before I treat the pattern as uniform.

A test should build each branch with known values and assert the exact string in every slot under the new setter names. Useful values are a fare of 1200, a delay of 3 and of -2, and stop counts of 0, 1 and 2. It should check that the trailing spaces in the projected and scheduled strings survive. It should also go past the setters and check which locale a user actually sees for each slot. That catches any mismatch between the new order and how LocalizedTexts resolves a language.